The Live center tab of a game's details shows events, facts and summary, but it has no short preview of the match statistics, the head-to-head record or the league table. To see any of those, users have to find and open the matching tab themselves. Each of these should appear on the Live center as a compact preview with a "Show more" button that jumps to its full tab. A preview should appear only when the game has data for it. The game details tests should check all of this through the screen a user actually sees.

Right now the planned-game test in GameDetailsTest reaches the Head to head and Standings tabs by calling details.onChangeTab with TabType.F2F and TabType.STANDINGS. That proves the fragment can switch pages by key, but it skips the UI completely. Nothing on the Live center page makes that call. Once the page carries previews, their "Show more" buttons are the real path into those tabs, and the test should go through them.

On the production side, OverviewFragment needs to commit three more children when the data exists. StatisticFragment goes in SHORT launch mode into statistic_fragment_container, a FaceToFacePreviewFragment goes into f2f_preview_fragment_container, and a StandingsPreviewFragment goes into standings_preview_fragment_container. Two existing gaps stand in the way. GameDetailsFragment.onChangeTab handles F2F and STANDINGS but has no case for TabType.STATISTIC, so the statistics preview's button would have nowhere to go. StandingsAdapter throws NotImplementedError for StandingsViewType.PREVIEW, so the standings preview would crash as soon as it bound its header. The general header holder is the only one there is, so PREVIEW should share it with GENERAL instead of getting a new holder.

In the test I want a small helper, showMore(container). It shows the Live center, finds the container, and finds the show_more_button inside it. That id lives in the app module's R, so it needs the fully qualified com.dorbeno.app.R reference. The helper clicks the button, lets the main looper run once with AppRunner.waitFor(1) { false }, and returns the pager's current page title. Returning the title keeps every assertion to a single line. It also checks what the user lands on, not which key was passed. The TabType import is then no longer used and should go.

The planned game g9 is the edge case. It has no statistics yet, so the statistic container has to stay empty, which I check as a childCount of 0. Its head-to-head and standings previews should still open "Head to head" and "Standings". For the live game g1, a new test checks what each preview contains. The statistic preview should read "56 %", "Ball possession", "44 %", then attacks and dangerous attacks, and end with "Show more". The first nine texts of the head-to-head preview should cover the team codes and the win/draw counts. For standings, I skip the first five texts, which are probably the header labels, and expect rank "1" and "Harbour City FC". After that, each of the three buttons should land on Statistics, Head to head and Standings.

The existing live-zone test collects every text on the Live center page. Now that the previews live on that page, it should also find "Dangerous attacks", "wins" and "Pts". That confirms they sit alongside the match facts and the venue instead of replacing them.

What these tests should pin down is the user-visible contract. A preview is absent when its data is missing. Each preview shows its leading rows. Each "Show more" selects exactly its own tab. If someone later changes how tabs are keyed in MainTabsPagerAdapter, these tests should still pass as long as the right titled page is shown.